Some network call names no longer describe what they do. The request to the company-pay endpoint is named as if it checked group-purchase payment status, and the variety-norm lookup is named as if it fetched phone info. Other presenter methods have the same problem. Readers get misled, so the names should match the endpoints, with behaviour unchanged.

In HttpMethods, isGpPay builds a JSON body and posts it through the service method annotated with /v1/pay/company-pay, which the interface itself documents as the company payment interface. getGpInfoPhoneMsg hits /v1/variety_norm, documented as fetching variety specifications. Neither name has anything to do with what the request does. The names probably come from copy-pasted templates.

I'm renaming them to companyPay and getAllVarietyNorms the whole way through: the HttpService interface, the static wrappers, the presenters GpCompanyPayItemP and AddGpInfoP, and the call sites in GpCompanyPayItemAct and AddGpInfoAct. Renaming only the outer layers would leave the same confusion one level down. Paths, request bodies, parameters and ApiSubscribe wiring all stay exactly as they are. The same cleanup fits IssueSupplyP.getPurchaseType, which actually submits a supply, so it becomes submitSupply. Since this is Java, any missed caller fails to compile, which is the main safety net. Reflection or string-based lookups on these names would not show up that way, so I still need to search for them. A test only needs to confirm that each renamed method still sends the same request to the same path.